The background selector can now report its background type as null. The detail screens that register a selection callback (flashlight, worship, ins note, conditioner, mood calendar, spring couplets and others) still expect a non-null type. They should accept a missing type and handle it gracefully rather than fail.

In `FlashlightDetailActivity.initUI`, the callback passed to `backGroundSelector.initSelector` declares `type: Int`. The other three arguments, color, image and path, are already nullable. The selector's callback signature probably now delivers `Int?` for the type, so a lambda typed `Int` no longer matches it. I could make the selector coerce null into some default type. But any default I pick, 0 or 1, would send the event down the colour branch or the image branch on a guess. Widening the parameter to `Int?` is smaller and keeps the decision in each screen.

The body should need no rewrite. An equality check like `type == 1` still compiles and is simply false for null. The log line just prints "null". I still need to confirm that no branch needs a non-null type, for example passing it to a non-null parameter. The same widening is needed in every `MultiDetailActivity2` subclass that calls `initSelector`. A test should pin down three cases: a null type with a path or image applies it without crashing, type 1 with a colour still applies the colour, and type 1 without a colour is still ignored.